On the debt tab's list of transferable claims, tapping a row does nothing. Users expect it to open that claim's detail page, with its title, claim number, remaining days, remaining amount, transfer price and rate. Without this they have no way to see a claim's details from the list.

In TransferableFragment, onItemClick is an empty override. The fragment is registered as the list's item click listener, so the tap arrives, but nothing acts on it. The list is an XListView, which puts a header row before the items. That means the position passed in is one higher than the index into projectList, so I take projectList.get(position - 1). I should probably check whether tapping the header or footer can reach this method, because it would then index out of range.

From the claim I build an Intent for ClaimsActivity. The extras are the title from getIno, the claim number from getNo, the remaining days from getOut_day with "天" appended, the remaining amount from getRemain_amount with "元", the transfer price from getFee with "元", and the rate from getNum. I still need to confirm that ClaimsActivity reads exactly these keys. The suffixes are added here so that activity only has to display the values. A test should tap a data row and check that ClaimsActivity starts with these extras, taken from the right item rather than its neighbour.